The trader account class no longer builds against the updated trading API. Several calls it makes have been renamed or reshaped: the route setter, the commodity rate and currency code accessors, how a position hands back its tradable, the details update, and how the session reports its user. The account needs to move onto the current API without changing what it does. Account value, the list of zero-rate currencies, the tradables list model, the margin charge, the hidden check and the single-user group setup should all behave as they do today.

The account class talks to the API in several places, and each call now names something the API has renamed. Construction copies routes from the stas account with setRoutes. getValue divides each position's bid price by the commodity's getCurrencyRate. getZeroPositionNames collects getCurrencyCode for any commodity whose rate is zero. addPosition, removePosition, refreshTradable and the margin loop reach the tradable through getTradable2 on a Position. The update path calls updateDetails, and isHidden and the single-user group listener both read the user through session.getDefaultTarget().getUserName(). I want the same behaviour under the current names.

The mapping is mostly one for one. setRoutes becomes setBrokerOrderRoutes. The commodity rate becomes getPriceValue and the currency code becomes getSymbol. The position code already makes the same switch, reading getPriceValue for the borrowed amount and option margin and using getSymbol in its missing-currency log, so the account should match. updateDetails becomes initialize with the same four arguments, and the current name is still passed so the account's identity does not change on update. The session user becomes session.getUserName2(), while the equalsIgnoreCase check against Config.getSystemUser() stays as it is.

For positions I use getTradable wherever the parameter is a Position (addPosition, removePosition, refreshTradable and the margin loop). AbstractTraderPosition now overrides getTradable and simply returns getTradable2, so the tradable object is the same one as before. The map key, which is the exchange code, and the list-model membership therefore do not change. Inside getValue and getZeroPositionNames the loop variable is already a JTraderPosition, so getTradable2().getCommodity2() stays there. I only change the commodity accessors in those loops. The @Override on getTradables has to come off, because the supertype probably no longer declares that method. It stays as a public method returning the live ListModel, since other code may still call it; I should check who does.

Edge cases are unchanged, and I should not smooth them over here. A zero getPriceValue still makes a term in getValue infinite or NaN, and getZeroPositionNames still reports that commodity, now by symbol. That loop still runs without holding the positions monitor. addPosition still casts to JTraderPosition, so a different Position implementation fails, and a second position for the same exchange code still replaces the first. removePosition still drops the tradable from the list even if another state would keep it.

Other code has to move too. JTraderPosition, AbstractTraderPosition and PositionData follow the same renames: the start-of-day trade helpers, the price format factory and lookups, and getTradable on Position. I still need to look at the rest of the project for callers of getTradables, updateDetails, setRoutes or getCurrencyRate that would otherwise break the build. I also need to confirm that getSymbol returns the currency code for commodities, so the zero-rate names shown to users stay meaningful.

Tests should pin down four things. First, getValue sums each position's bid price divided by its commodity's getPriceValue. Second, getZeroPositionNames returns the sorted symbols of the zero-valued commodities. Third, adding and removing positions keys them by exchange code; adding updates the tradables model only according to hasFills, and removing always drops the tradable. Fourth, isHidden returns true whenever the session user matches the system user case-insensitively. A test that updating an account keeps its name would also catch a wrong argument order passed to initialize.